When an InnerFutureTask is built from a Runnable, it has no wrapped task to compare with. Putting such tasks in a priority queue fails at comparison instead of ordering them. Tasks built from Runnables, like the unload tasks that are both Runnable and Callable, should take the priority of the task they wrap, as Callable-built tasks already do.

Right now compareTo casts the task field to Comparable and delegates ordering to it. The Runnable constructor never sets task; it only calls super and records innerHash. A priority executor or PriorityBlockingQueue holding such tasks therefore probably hits a null task and fails on comparison. The old comment even admits that tasks built from a Runnable have no task. Our unload tasks implement Runnable, Callable and Comparable together, so the simplest fix is to keep the Runnable itself as the task when it is also a Callable. Otherwise I wrap it with Executors.callable(runnable, result) so task is never null.

That wrapper is not Comparable, so a plain Runnable in a priority queue still fails in compareTo. I only document the Callable case. I also update the comment. The test should put two Runnable-and-Callable priority tasks into a PriorityBlockingQueue and check that poll returns them in priority order, with getTask returning the same instances.